The home guide has a step that introduces the settings button, but the spotlight never lands on that button. The step should highlight the settings icon in the top band, in both the wide and narrow layouts, like the other steps highlight their targets.

HomeTopBand already passes the nullable HomeGuideScope to HelpButton, and the search preview attaches `scope?.target(HomeGuideStep.SearchPreview)`. SettingsButton, however, takes only the click callback. Its 36 dp IconButton never registers itself as a guide target, so the Settings step has nothing to spotlight. The fix is to pass the scope to SettingsButton the same way HelpButton gets it. Then `scope?.target(HomeGuideStep.Settings) ?: Modifier` chains onto the size modifier. I prefer this to wrapping the call site, because it puts the button in both branches of the top band from one place. The null fallback keeps the button working when no guide scope exists.

A test should play the whole guide from settings and check that each of the six steps shows "第 i/6 步" and its body text. The Settings step is the one that would have had no target before this fix. Separately, manual playback launched inside LaunchedEffect(playRequested) is probably cancelled when consuming the request changes the key. So that path likely also needs to launch in the composition scope.